The stroke settings panel keeps its Stroke in a property misspelled "storke". Every caller has to repeat the typo. From Java this includes the generated setter, setStorke. The misspelling hurts readability and searchability. The property should be spelled "stroke", with identical behaviour in the switch, the seek bars, the colour picker and the panel setup.

StrokeFragment declares a lateinit Stroke named storke. onCreateView reads it right away. It sets the enable switch from its enabled flag, the width progress from width times 100 truncated to an int, and the opacity progress from fill.opacity truncated. The name leaks outward. The checked-change listener a_2 writes storke.enabled in its non-shadow branch. AldaBexClickListener reads fragment.storke for the colour picker. JalraRoCallbacks sets width and opacity through holder.storke. MainActivity assigns it through setStorke before showing the panel. I could add a correctly named alias and keep the old one, but that leaves two names for one field. A plain rename is cleaner, since every use is in project code.

Renaming a Kotlin property also renames its JVM accessors. The Java callers therefore need setStroke and the field stroke, and not just the Kotlin ones. I'll update all five files together so nothing is left pointing at storke. The lateinit contract stays the same: setStroke must still run before the view is created. No logic changes, so the main check is that the project compiles. A quick test can confirm that the switch, width and opacity seek bars, and colour picker still read and write the assigned Stroke.